When the source view has already been laid out but still has a layout pending, the image is copied into the transition target at once, probably with stale size or position. The copy should wait for that pending layout, as it already does for a view never laid out, so the transition image matches.

The condition guarding the deferral is !C1.d_2.A(sourceView) && (!C1.d_2.A(sourceView) || sourceView.isLayoutRequested()). Since the first operand already requires the check to fail, the second clause adds nothing, and the whole thing reduces to !A(sourceView). The isLayoutRequested() call has no effect. A laid-out view with a pending layout therefore runs the ImageCopyAction right away instead of attaching the ImageLayoutListener. The name A is unclear; from how it is used it is probably a "has been laid out" check. The intent is clearly "not laid out, or layout requested", so I am writing the condition as that disjunction and updating the comment to match, rather than dropping isLayoutRequested().

In both deferring cases the deferred path should still register the listener, and the listener should run the copy once. A test should pin down three cases. A view that is not laid out defers. A laid-out view with requestLayout pending also defers, then copies after the next layout. A laid-out view with nothing pending copies at once.